The room chat view binder that shows "someone grabbed a red packet" results still builds against the old chat message classes, member converter, listener types, avatar view API and string helpers. Those are being retired across the room module, so this binder has to move to the current message model. After the move, the row must behave exactly as it does now. The sender's avatar appears from embedded user info or from a lookup. The grabber's shortened name is highlighted and clickable. Tapping the avatar or the name reports the right user id, including on recycled rows.

Today `GrabRedPacketResultViewBinder` reads the message content as `GrabRedPacketResult` from the old chatmessage package. It uses `sender`, `senderId`, `receiver` and `receiverId`. Embedded users go through `RoomMemberConverter.toRoomMember`. If none is embedded, `memberInfoLister.getMemberInfo` fetches the member by id. The avatar is wired through `setAvatarClick` and `setMember`. The receiver's name is shortened with `JsonUtils.truncate(it, 6)` and wrapped in a `ColorClickableSpan`. The span is clickable because `LinkMovementMethod` is set on `messageText`. All of these types come from packages that the room module is dropping in favour of the message2 model, the `roomdata` mapper, the `listener` and `chat` interfaces, and the renamed frame widgets and extensions. The sibling binders for gift treasure, emotion results and chat images are moving the same way, so this one has to follow or it will stop compiling.

I plan to import the new types under the old local names: `GrabRedPacketMsgContent as GrabRedPacketResult`, `Message2 as GuardStatusMessage`, `chat.MessageListener as AvatarClickListener`, `RoomMemberMapper as RoomMemberConverter` and `ColorClickSpan as ColorClickableSpan`. The other binders use the same aliasing. It keeps the class signature, the constructor parameter types and the anonymous span subclass unchanged in source. I could rename every reference to the new names instead, but that spreads churn through code whose logic I am not touching. It also makes this binder read differently from its siblings. `MemberInfoListener` keeps its name and only changes package.

The field mapping needs care because it decides which user a click reports. `senderId` becomes `senderUid` and `sender` becomes `senderUserInfo`. On the grabber side, `receiver` becomes `graberUserInfo` and `receiverId` becomes `grabUid`. The unusual spelling of `graberUserInfo` is the property's real name and has to be used as it is. The converter call changes from `toRoomMember` to `fromOwner`. I should check that `fromOwner` takes the user-info type that message2 embeds, and that it returns something assignable to `RoomMember?`.

On the view side, the avatar click becomes an assignment to an `avatarClick` property, and `setMember` becomes `bindMember`. Both the `onBindViewHolder` click and the span's `onClick` must switch to the new ids. Otherwise a tap would report a stale or wrong uid. The click lambda is still assigned on every bind and reads the current `item`. So a recycled holder keeps reporting the sender of the row it now shows, and the comment about that stays true. `bindMessage` is also where the `getMemberInfo` fallback is wired up. I will keep that, so a message with no embedded sender or grabber still resolves the member through the callback.

For the name, `JsonUtils.truncate` goes away and I will call the `truncate` extension from `com.lanlatix.frame.util` with the same limit of 6. The order must stay the same. `indexOf` searches the formatted text for the already-shortened `name`, and the span covers `index` to `index + name.length`. If the shortening and the search ever used different strings, the span would land on the wrong range. `safeSetSpan` stays as it is and handles a bad index.

A test should bind one message that embeds both sender and grabber info and one that embeds neither. It should check that the avatar is bound in both cases and that the second case goes through `getMemberInfo` with `senderUid` and `grabUid`. Tapping the avatar should report `senderUid`, and tapping the name span should report `grabUid`. Rebinding a holder to a different message should change the id that is reported. A grabber name longer than six characters should give a span that covers exactly the shortened name.